The FTP provider and the FTP directory entries call the FTP client library through names that are hard to read and that do not match the published Apache Commons Net API: an org.apache.a.d.a package and single-letter methods. The project should build against the regular Commons Net library and use its public classes and methods, so the FTP code can be read, maintained and updated with the library. Connecting, FTPS setup, feature probing, listing, metadata lookup, resumed reads and SIZE/MDTM queries must behave exactly as they do today.

Today the FTP provider holds its client as an org.apache.a.d.a.c and builds an org.apache.a.d.a.r for the two FTPS modes (3 and 4, with false and true). Listings come back as org.apache.a.d.a.h arrays, closed connections are caught as org.apache.a.d.a.g, and reply checks go through org.apache.a.d.a.q.b. Every call on these objects is one or two letters, and none of it lines up with the library that the build should depend on. I want the same logic written against the names the library actually publishes.

The hard part is that the single letters are overloaded, so I have to map each call by its argument type and where it is used, not by the letter alone. On the client, c(15000) sets the connect timeout and c(60L) the control keep-alive timeout. b(15000) is the default timeout, b(true) UTF-8 autodetection, b(resumeOffset) the restart offset, b(command, arg) sendCommand, and the bare b() is disconnect. i() is getReplyCode and i(path) is changeWorkingDirectory. l() returns the reply string and l(path) does an MLST of one file. a(host, port) is connect and a(false) turns off remote verification. The rest are one-to-one: d(user, pass) login, k(feature) hasFeature, h() the control encoding, f(2) setFileType, u() passive mode, x() printWorkingDirectory, d() isAvailable, e(5000) the data timeout, w() and z() mlistDir and listFiles, j(path) retrieveFileStream, t() logout, g(1048576) the buffer size. On the FTPS client, d(0L) is execPBSZ and q("P") is execPROT. On FTPFile, b() is isDirectory, c() isSymbolicLink, d() isUnknown, e() the name, f() the size, g() the timestamp and a() the raw listing.

I am not changing any behaviour, only names. Wrapping the library or rewriting the flow would be a separate job and would make it harder to check that each call maps exactly. So the retry loop in listFiles, the positive-completion check after a listing, the reply-213 check in the SIZE/MDTM helper and the mode checks all stay as they are. One thing to keep right is catch order: FTPConnectionClosedException is a subclass of IOException, so its catch has to stay ahead of the IOException catch, as it is now.

The same types reach beyond this file. FtpEntry.listEntries takes the array from listFiles and reads the name, the raw listing (for the cdir/pdir facts), isDirectory, isUnknown, isSymbolicLink, size and timestamp, so it has to switch to FTPFile and the real getters at the same time. Its comment about which check adds the trailing '/' names file.b() and file.d() and needs the new names too. Any other caller of listFiles or of the old package probably needs the same treatment, and the build file has to pull in the regular Commons Net artifact. I still need to look at the rest of the project for leftover references.

Edge cases come from the overloads. If I mix up the int and long forms of c, or setDefaultTimeout and setDataTimeout, the code still compiles and only timing changes, so these need a careful read. The cast to FTPSClient is only safe when the client was built as one, and it relies on getProtocol() and ftpMode agreeing on 3 and 4.

A test against a local FTP server should cover: login success and failure, the feature flags after probing, the OPTS UTF8 step when the encoding is UTF-8, listing with and without MLST (cdir and pdir entries dropped, directories getting a trailing slash), getFileInfo through MLST and through the parent-directory fallback, a read that starts at a nonzero resume offset, and SIZE/MDTM replies parsed from "213 ..." with 0 for any other reply code. A plain compile against the published library will catch any name I got wrong that does not exist there.